The connected-accounts screen and the magic-link screens all report the same generic page view, so analytics can't tell these pages apart. Each of these pages, the connected-accounts page, the magic-link login page and the magic-link entry page, should be reported as its own distinct page view.

Today both SCConnectedAccountsPresenter.onAccept and SCMagicLinkLoaderViewModel.trackPageView call the repository's generic trackPageView. That funnels every one of these screens into one undifferentiated view. The repository already follows a one-method-per-page pattern, as with the deep-link and saved-jobs methods. So rather than overloading trackPageView with a page-type parameter, I'm adding dedicated methods: trackConnectedAccountsPage, trackMagicLinkPage and trackMagicLinkEntryPage. Each one delegates to trackerManager.trackView with its own view from the page view factory. Connected accounts uses createSimpleView, and the two magic-link methods use createMagicLinkLoginView and createMagicLinkEntryView.

The interface needs the new declarations, and the factory has to provide the two magic-link view builders. I'll switch the presenter to the connected-accounts method and the loader view model to the entry-page method. Whoever should call trackMagicLinkPage still needs a look. A test should mock the factory and tracker manager and verify that each method passes its own view to trackView and nothing else. I'll leave trackPageView in place unless nothing else uses it, which I still have to check.